The event subscriptions in the template detail screen still go through the EventTracker wrapper, while the surrounding screens and fragments are moving to subscribe and post through LiveEventBus directly. This screen's three listeners (photo-select trigger, play, resume playback) should use the same bus, so events posted by the migrated senders still reach it.

In observeData, TemplateDetailFragment registers three listeners with EventTracker.observe<Any>(key, viewLifecycleOwner). One opens photo selection with request code 23 when the payload equals type. One calls getVideoPlayer()?.play(). The third calls resumePlayback(). The other call sites in this change (the fake-call fragments, ThemeShowFragment, ThemeDetailAct, TemplateDetailListActivity) now observe and post through LiveEventBus.get<T>(key). If this fragment stays on EventTracker, it probably depends on that wrapper handing off to the same bus underneath, and that needs a look. Moving it over keeps every sender and receiver on one mechanism.

I'll rewrite each call as LiveEventBus.get<Any>(key).observe(viewLifecycleOwner). The keys stay as the same StringDecoder.decode calls and the handler bodies stay exactly as they are. Observation stays bound to viewLifecycleOwner, so nothing fires after the view is destroyed. The EventTracker import becomes unused and can go. Other files still import it, so the wrapper itself stays.

A test should check three things. First, a post on the photo-select key with a value equal to type opens the picker, and a non-matching value does not. Second, the play and resume events reach the player. Third, none of this happens once the view is gone.